The track-info callback for Audio628170 is hard to follow. It calls `removeDialog(3)` and `showDialog(2)` with bare numbers, and its helpers `updateTrackInfoViews` and `resetPlaybackDisplay` are named for things they don't do. Make the code say what it does, without changing behaviour, so the next person editing the info-dialog flow doesn't misread it.

`onTrackInfo` removes dialog 3, the "getting track info" spinner. It then fills the track fields and calls `updateTrackInfoViews`, which only does `removeDialog(DIALOG_MEDIA_TRACK_DETAILS)` so the next dialog is rebuilt with new fields. Next it calls `resetPlaybackDisplay`, which only sets `trackInfoScrollY = 0`, and finally it shows dialog 2. The names suggest view updates and playback changes that never happen.

I'll rename the helpers to `removeTrackInfoDialog` and `resetTrackInfoScroll`, and refer to `DIALOG_GETTING_MEDIA_TRACK_INFO` and `DIALOG_MEDIA_TRACK_DETAILS` instead of 3 and 2. I'll widen those constants from private to package level rather than copying the numbers into the callback. Every caller has to move together: the show-info and error runnables, the Audio628171 and Audio628172 variants, and the plain `ShowTrackInfoRunnable`/`TrackInfoCallback` pair, which still calls older helper names. The Toast duration `1` becomes `Toast.LENGTH_LONG`. The call order stays the same, so a test should check that the spinner is removed, the old details dialog is dropped, scroll is zero and dialog 2 opens, including when the `TrackInfo` is null.